The protobuf helper code for tile requests is hard to read and relies on unchecked assumptions. Both extractUrlParams and toByteArrayOutputStream cast their AbstractMessageBuilder argument to MessageBuilder before building it, and the comments explaining this are in French. The enum-to-URL helper has an unclear name, applySamCuisine, that says nothing about its purpose, and the map capacity is written as (int) (18). The same MessageBuilder cast appears in ResourceRequest's debug JSON output. I want these helpers cleaned up so they read plainly and no longer depend on a cast, while producing the same URL paths and serialized bytes as today.

Today extractUrlParams takes an AbstractMessageBuilder<?>, casts it to MessageBuilder, builds it and walks getAllFields(). For each value it appends a slash and then either the value itself or, for an EnumValueDescriptor, a string from applySamCuisine. For TileRequestProtos$TileRequest$Builder, that helper looks the enum name up in MAP_TILE_REQUEST_ENUM_PARAMS. For other builders it lowercases the name. toByteArrayOutputStream does the same cast before writeTo. The comments admit the cast is unverified, so a builder that does not implement MessageBuilder would throw ClassCastException at runtime rather than fail at compile time.

The cast exists only to reach build(). The cleanest fix is to call build() directly on the AbstractMessageBuilder parameter and drop the MessageBuilder import. That way the compiler checks the call. I need to confirm the builder type really exposes build() with a result that offers getAllFields() and writeTo(). If it does, the cast is pure noise. If it doesn't, that type is where the fix belongs, not a cast at each call site. ResourceRequest.addDebugInfo casts the result of aMessage.clone() to MessageBuilder for the same reason, so it gets the same treatment. Its Javadoc describes aMessage only as "c", which I'll replace with the parameter type while I'm there.

I'm renaming applySamCuisine to toUrlParam, which says what it returns. It is private, so only the caller in extractUrlParams changes. The map constructor loses its redundant (int) (18) and simply takes 18. The capacity and contents stay the same. Nearby files have similar small naming cleanups: POOL_SIZE replaces mPoolSize, THREAD_PRIORITY_LESS_FAVORABLE replaces the bare 1, and variables such as n get clearer names. I'll keep those behaviour-neutral as well.

The tile-builder branch keeps its existing handling of an enum value missing from the map. The JSON debug path still builds from a clone, so the caller's builder is not changed. A test should pin down that extractUrlParams gives the same slash-separated path as before for a TileRequest builder, including enums that share a path value. It should also check that a different builder type gets lowercased enum names, and that toByteArrayOutputStream produces the same bytes as building and writing the message directly.